The homepage view model exposes the VIP member tips text as a nullable string. Observers must handle null even though the value is always a plain string. The exposed type should be non-null so that screens reading the tips need no null checks.

Right now MyHomepageVM keeps vipMemberTipsLiveData as MutableLiveData<String?> and exposes it as LiveData<String?>. userInfo and tips are nullable too, but for them null probably carries meaning, such as "not loaded" or "no tips". For the VIP line, null only pushes a useless check onto every observer. I'll make both the private mutable holder and the public vipMemberTips non-null String. I'll change the holder too, because if I only narrowed the public type, the assignment would not compile unless I added a cast.

Making the type non-null does not stop LiveData.value from being null before the first post, so observers may still see an unset value. What matters is that every place posting to vipMemberTipsLiveData passes a non-null String. Any source that might return null needs a fallback, probably an empty string. Those posting sites still need a look, and so do the observers that currently do null-safe calls. A test should check that the tips posted for a VIP member come through unchanged, and that a missing source value becomes an empty string and never null.